In the length input filter, the branch that handles text already past the width limit computes a cut-off index it never uses, then returns the same value as the exactly-full branch. This dead loop makes the filter harder to read. The over-limit and exactly-full cases should be one path with unchanged behaviour.

When `widthDest == maxWidth`, the filter returns `dest1.subSequence(dstart,dend)`, which drops the typed source and keeps the replaced range. When `widthDest > maxWidth`, it walks `dest` and adds 1 for each char where `CjkTextUtils.isCjkChar` is true and 0.5 for any other char. It stops at the first char that pushes the count past `maxWidth` and resets `i` to 0 if none does. Then it returns exactly the same `dest1.subSequence(dstart,dend)`. `curCount` is never read after the loop and `i` is read only by the reset check, so that work has no effect. I could make the loop actually trim the existing text, but that would change behaviour, and nothing asks for that. So I am folding both branches into a single `widthDest >= maxWidth` check and a short comment.

The empty-source branch still runs first, so deletions still return null and go through. The following `widthDest + measureWidth(source) > maxWidth` branch is untouched. A test should show that input into text exactly at the limit and into text above it both return the replaced range and leave the text unchanged.